The internal logging interface in the tminternal logger package is still named Logger2, and that name leaks into every signature that takes a logger, including the state-change senders and the flow error helper. The "2" suffix hints at a first version that no longer applies, and it confuses readers. The interface should simply be called Logger everywhere, with no change in behaviour.

In this file the three sendStateChangeWithLog overloads each take a logger typed as Logger2. They are the free function on a SendChannel, the ProducerScope extension and the StateHandler extension with its JvmName. The interface itself lives in the tminternal logger package. I am renaming it there to Logger, so this file has to follow. That means the import and each of the three parameter types change, and nothing in the bodies does, because only the type name moves. The JvmName annotation stays as it is, so the JVM signatures stay distinct.

Every other user of Logger2 needs the same treatment. That includes logAndRethrowExceptions in the util package and TagLogger in the app adapter, along with its KDoc. I would rather rename the interface outright than keep a typealias from Logger2. A typealias would keep the confusing name alive. Any file that already imports some other Logger type would clash, so I still need to look for those. No test needs to pin new behaviour; the main check is that the project compiles with no Logger2 references left.